Web addresses in the chat currently all look and behave the same, and the info banner shows plain, unclickable text. Links in operator messages should take the accent colour, visitor links should follow the theme, and links in the info banner should be tappable.

Today ChatFragment's linkify wraps every web address it finds with Patterns.WEB_URL in a UrlClickSpan. It is used only for message rows, passed to ChatAdapter. showInfo assigns the raw string to infoText, so any address there is inert. I want linkify to take a factory that builds the span, so each caller picks the span type. A small linkifyMessage handles rows: if senderId is set (operator) it uses LinkSpan, and otherwise UrlClickSpan. The banner gets ThemedLinkSpan plus LinkMovementMethod, because without a movement method the spans would not respond to taps. I prefer one shared matcher loop over three copies, since three copies could drift apart.

The existing test in MessageActionsTest looks up ChatFragment.UrlClickSpan directly. Once the operator's reply carries a different span class, that lookup finds nothing. So the test should query ClickableSpan instead. It still pins down that there is exactly one span, that it covers exactly the URL, and that tapping it starts an activity for that address. A colour check for operator versus visitor links and a tap test on the banner would be worth adding.